The custom-drawing interface that controls accept for painters is called Drawable2. The name tells a reader nothing about its role and looks like a leftover second version of something else. It should carry a name that says it paints a control's UI, and every public Control method that takes a painter should use that name, so callers can read the API.

Control exposes, besides a SpriteAnimation overload of addUIPainter, four painter entry points: addUIPainter (which takes an index and a frame), removeUIPainter, setUIPainterAction and setUIPainterLoopCount. All four take a Drawable2. It is used as the key into painterTasks and painterTimers, which hold RenderContextHandler and AnimationFrame entries. The interface's own doc calls it a custom drawing strategy for controls, and the methods already say "UIPainter". Renaming the interface to UIPainter lines the type up with the methods that consume it. I prefer this to adding a second interface or keeping Drawable2 as a deprecated alias, because two names for one concept is the confusion I am trying to remove.

This is a pure rename, so behaviour stays the same. The maps are keyed by object identity, not by type name, so lookups are unaffected. Beyond the signatures in Control, the interface file has to move to its new name, and DrawableRenderHandler's field, constructor and doc comment need updating. Every implementer and caller across the project probably needs a look as well. A compile of the whole project is the main check, plus a test that adds a painter, sets its action and loop count, and removes it.